On the card group info screen, adding several tags to one row goes wrong: each new tag overwrites the first tag's text and colour, and the later tags keep the template's default look. Also, any tag that is not "标准" shows as "狂野". Every tag should show its own content.

In `addTagView`, the inflate call passes `attachToRoot` as true, so it returns the parent `layout`, not the new tag view. `findViewById(R.id.tvTitle)` then searches the whole row and returns the first `tvTitle` it finds, which is the first tag's. So each later call binds the first tag again, and the tags added after it never get their own text. I will inflate with `attachToRoot` false, add the view to `layout` myself, and look up `tvTitle` inside that view. That way each call gets its own TextView.

In `bindRarity`, the else branch forces "狂野" for any content without "标准". I will make "狂野" an explicit check on the content, and let all other content show as it is. Those other tags get no colour from `bindRarity`, so they probably keep the template's default background. A test should add two tags to one layout and check that each keeps its own text. It should also check that content matching neither keyword is displayed verbatim.